Unity receives the wrong product index from the in-app purchase callbacks. Once a query or purchase result is reported, the marked index stays in place, so later dialog callbacks such as purchase-cancel and dialog-error report it too. A purchase that follows a query can also report a value mixing both markers. Only the query and purchase results should carry their marker; everything after should still see the plain index. Separately, an unlock receiver still waiting when the activity pauses is left registered, and resuming can register another.

Today onItemQueryComplete does `pIdIndex |= 20000000` and onItemPurchaseComplete does `pIdIndex |= 40000000` before sending the value to Unity. That writes the marker into the field itself. Anything that later reads pIdIndex gets the marked number: onDlgPurchaseCancel and onDlgError report 40000003 where Unity expects 3. The markers also stack, because a purchase after a query ORs 40000000 into 20000003. These are decimal constants, not separate bits, so the result is not a clean 40000003. The fix is to OR the marker only into the value passed to UnitySendMessage and leave pIdIndex alone. I could add a separate "marked" field or strip the marker after sending, but computing it inline is simpler and leaves nothing to reset. The -1 case still works: -1 OR anything is -1, so after onError resets the index Unity still gets -1. I'll update both comments to say the value sent is marked, not the field.

For the tests, the purchase test should set pIdIndex to 3 before PopPurchaseTStore. It should then check that the query result arrives as 20000003 and the purchase result as 40000003, which shows the query marker no longer leaks into the purchase. The dialog test's expectations for onDlgPurchaseCancel and onDlgError change from 40000003 to 3.

onPause currently only calls super and pauses mUnityPlayer. If unlockReceiver is still waiting for the unlock, it stays registered. According to the comment I'm adding, onResume then registers a fresh receiver while the keyguard is up, or tells Unity to continue, so the old one leaks and may fire as well. In onPause I'll unregister it if it is non-null and set it to null. The null check matters because a pause can happen with no receiver pending. I should still confirm that the receiver's own callback also clears the field after unregistering, so it is never unregistered twice.